The database session class in the SDK's generated greenDAO code refers to its base class, config type, database type and config methods by short names such as `c`, `a_2`, `e(type)` and `b()`. It is unclear what these names stand for. Nobody can see at a glance what the session does, and the class does not line up with the standard greenDAO API that the rest of the data layer is moving to. The session should be written against greenDAO's ordinary public types and method names. Its behaviour must stay the same: per-session config copies, the identity scope applied to each copy, and clear() resetting every cache.

Right now the session extends a base class called `c` and keeps four config fields of type `a_2`, one each for archive data, game config, local storage and resources. Its constructor takes a database of type `avg.y10.a_2` and a map keyed by subclasses of `avg.t10.a_2`. It clones each config from that map and calls `e(type)` on the clone, then builds each DAO from its clone and this session. `clear()` calls `b()` on all four configs. The `IdentityScopeType` parameter and the `clear()` method hint that `e` sets up the identity scope and `b` clears it, but nothing in the names says so.

The problem is the opaque type and method names. The sibling session in the a13 package and its DAOs, such as `HomePageDao` and `UserInfoBeanNewDao`, are being moved onto greenDAO's real API. In that API the base classes are `AbstractDaoSession` and `AbstractDao`, with `DaoConfig`, `Database`, `DatabaseStatement` and `Property` alongside them. The SDK session has to follow. Its DAOs will take a `DaoConfig` in their constructors and expect an `AbstractDaoSession`, so a session that still names the old types would not fit. I'll import `DaoConfig` and `AbstractDaoSession`. I'll write the `Database` parameter and the `AbstractDao` bound in the map type fully qualified, as the a13 session does. Keeping the two sessions in the same shape makes later comparison easy.

I'm doing a name-for-name mapping and not regenerating the class from a schema, because the constructor's semantics are worth keeping exactly. Each config is cloned before the identity scope is set, so the map from the master stays untouched for any other session built from it. The DAOs are also built only after all four configs exist. `e(type)` becomes `initIdentityScope(type)` and `b()` becomes `clearIdentityScope()`. Field names, getters and the order of construction stay as they are.

There are edge cases I'm not changing. If the map lacks an entry for one of the four DAO classes, `get` returns null and `clone()` throws before the session exists. That is the same as today. The same `IdentityScopeType` is still applied to all four configs. Passing a type that turns scoping off probably leaves nothing for `clearIdentityScope` to clear, which greenDAO handles on its side; that still needs a look. Two comments still mention `e(type)` and `b()`. They describe the same steps, but the wording will now be out of step with the calls.

The SDK's four DAO classes and the code that builds the session with a database and a config map, probably its DaoMaster, must move to the same types in the same pass, or the constructor calls won't line up. A test should pin down three things. Two sessions built from one config map should have separate identity scopes. Loading an entity twice in one session should return the same instance when scoping is on. After `clear()`, a reload should return a fresh instance for each of the four entity types.